The media upload service does not clean up after itself properly. Some of its database-driven subscriptions keep running after stop(), and once stopped the service cannot be restarted cleanly. Resized uploads whose MIME type has no known extension also get malformed temporary file names. Stopping and restarting should work reliably, and file names should be consistent.

In start(), the service subscribes to the mediaUploadQueries streams, but at least two of these subscriptions are never added to the composite `disposable`. So stop() does not cancel them, and they keep reacting to database changes. stop() also calls dispose(), which permanently disposes the composite. Anything added to it on a later start() would be disposed at once, so a restart would silently do nothing. I will attach each of these chains with disposedBy(disposable) and switch stop() to clear(). clear() cancels the current subscriptions but leaves the container usable. The internal variant of this service has the same two gaps and needs the same fix. destroy() there probably still needs a look to confirm the final teardown is right.

In the resize branch, the MIME lookup returns an extension with no dot, but the fallbacks are ".mp4" and ".jpeg". The existing comment even admits this differs from the generic "txt". If the name is built as name plus dot plus extension, this probably produces a double dot. I will drop the dots and correct the comment. Tests should cover stop-then-start still receiving updates, and the fallback file name for an unknown MIME type.